When the query that checks whether the current word is collected fails, the user gets no feedback. The collect button then acts as if the word were not collected and may send the wrong toggle. The user should be told the query failed, and pressing the button again should retry the check rather than guess.

Right now ccState starts at "0" and only the success callback of the state query, OnFqjdc4Success, changes it. OnFqjdc4Fail is empty. After a failed query, ccState keeps whatever value it had, which is "0" on first load or an older value if an earlier query succeeded. onclick2 then branches on equals("1") and sends a collect or uncollect request through fqjdc5Presenter based on a state the server never confirmed. It can collect a word that is already collected, or do the reverse, and nothing is shown to the user.

My plan is to use an empty string to mean "unknown". On failure I clear ccState to "" and show the message with ToastUtils.showLong. In onclick2, an empty state sends the same selectWordState query that is used elsewhere, through fqjdc4Presenter.get1, and returns without toggling. The existing "0" and "1" paths stay the same, and a later successful query resets the state. A test should cover three things: a failed query shows the toast, a click afterwards only re-queries, and a successful retry lets the next click toggle again.